The callback classes used by the slides player are declared with raw `Lambda` and `Function0`/`Function1` types. Their `invoke` methods return `Object` and take untyped arguments that have to be cast by hand. They should carry their real types instead, so that misuse shows up at compile time.

`StopSlidesAction` extends raw `Lambda` and implements raw `Function0`. Its `invoke()` is declared to return `Object`, even though it releases `previousSlideView` and, per its doc, refreshes the current view, and probably always returns `Unit.INSTANCE`. With raw types, a caller that stores it as a `Function0<Unit>` gets unchecked warnings, and nothing stops the return value from drifting. I plan to parameterize it as `Lambda<Unit>` implementing `Function0<Unit>` and narrow `invoke()` to return `Unit`. The body stays the same.

I'm doing this across the whole family so the code is consistent rather than fixing one class at a time. The `Function1` implementors get their argument types declared: `Resolver` for the autoRun binders, `Throwable` for the completion handlers, and `Exception` for `PlayErrorHandler`. That drops the manual casts. The `checkNotNullParameter` calls stay. Call sites that pass these handlers still need a look to confirm the generic types line up. A compile-level check that each instance assigns to `Function0<Unit>` or `Function1<T, Unit>` without a cast is the useful test here.